Several tests in the people/jobs test class repeat the same long setup by hand. Three of them register an account, have two other users follow it, and log in. Two of them open a tab on the friends screen, wait for both users' rows, open the first user's space page, go back, and wait. Each copy differs only in phone numbers, gender, tab and view ids, so a fix to one copy is easy to miss in the others. I want these shared steps written once and used by each test, with every test checking exactly what it checks today.

The test that unfollows a second friend elsewhere logs in as 13800000262 and starts `FriendsListActivity`. It then inlines a sequence: click `ll_friends_title_friends`, take `recycler_friends_list_fragment`, wait up to 10000 ms for both `a[2]` and `b[2]` rows, click the `rv_friends_list_item` inside `a`'s row, `follow` into `UserSpaceInfoActivity`, `host.back()`, `returnsTo(friends)`, and `settle(1000)`. `followElsewhereShowsOnThatFansRow` does the same on the fans tab, using `ll_friends_title_fans`, `recycler_fans_list_fragment` and `rv_follow_list_item`. It and `whoLikesMeShowsEachLikerOnceAfterTheOffer` also share a setup: `registerOther` with a phone and gender, read the user id from the login JSON, post `/space/follow` from each of `a` and `b` to that id, then `loginByPhone`.

Nothing is broken. The cost is drift. These are long UI sequences where order matters: going back before `returnsTo`, then settling. A tweak to the wait or the return step made in one copy and not another would make the tests disagree about what visiting a profile means.

I'll pull out two private helpers. The first takes my phone, my gender and the followers as varargs `String[]`, since each `other(...)` result already carries phone, id and name. It registers the account, has each follower follow it, logs in, and returns my id. The fans test keeps the id in `me`, as it does now. The who-likes-me test ignores the return value. The second helper takes the friends activity, the tab id, the list id, the item id and the two names. It runs the visit-and-return sequence and returns the list so the caller can keep asserting on it. I could instead pass an enum or a boolean for friends versus fans. But the item id differs between the tabs as well as the tab and list ids, and explicit ids keep the helper independent of which tab is meant. I'll leave the who-likes-me list steps inline, because that screen's flow, a single recycler checked by child count followed by an offer, is not the same shape.

Lambda capture needs care. Inside the helper, `list`, `first` and `second` are each assigned once, so the `waitFor` lambda can capture them. In the callers, `list` is assigned once from the helper's return value, so the friends test's later `waitFor`, which still rechecks both rows after returning, compiles unchanged. The assertion inside the helper throws the same failure as before, only from a frame one level deeper. That is fine for a test.

Once the inline setup goes, the fans test and the who-likes-me test no longer declare a local `JsonObject`. Whether the `JsonObject` import is still used elsewhere in the class needs a quick check. The other local that could become unused is `me` in the fans test, which I keep as before. The first test's setup before `loginByPhone` is outside the shared sequence and stays as it is.

No new test is needed. The three existing tests are the check: they should keep passing and should assert exactly what they did before. The wait, the tab visited, the row clicked, the target activity, and the settle after returning to `friends` must all be preserved, so each test still observes its list in the same state when the "elsewhere" relation change happens.